The last onboarding page, where the set-up animation plays and the feature cards page by, is driven entirely by the animation. The cards only advance when the animation repeats, and the flow only finishes when it ends. If the animation is slow, fails to start or never ends, the user sees one card or gets stuck on this page. The cards should each stay on screen for a fixed, predictable time, and onboarding should move on after the last card, whatever the animation does. It also must not fire after the user has left the page.

Right now `OnboardSetupFragment` sets the animation's repeat count to `FEATURES_COUNT - 1`, which is two. It advances `onboardFeatures` by one page in `onAnimationRepeat` and calls `onboardViewModel.next()` in `onAnimationEnd`, guarded by `isAdded()`. So both the paging and the end of onboarding depend on the animation's timing and lifecycle. Anything that stops the animator from repeating or ending leaves the user on this page. That could be a cancelled animation, animations turned off on the device, or a test environment. The hard-coded count of three also sits separately from the real number of pages in the adapter.

I want to separate the cards from the animation and drive them with a main-looper `Handler`. The fragment posts a runnable after `FEATURE_DELAY` of 2500 ms. Each time it runs, it reads the pager's adapter and current item. If there is a further page, it moves the pager forward and posts itself again. Otherwise it calls `next()`. This uses `adapter.getCount()` and drops the fixed constant, so the timing follows however many cards are actually there. I choose this over keeping the animator listener with a different repeat count, because that still ties completion to an animator that may never report. The animator listeners and the explicit `playAnimation()` call go away. Whether the animation still plays and loops then depends on its layout attributes, so I need to check the layout.

Lifecycle is the main edge case. `onDestroyView` removes the pending callback, so no stale run touches a dead binding or advances the flow after the user has gone. That replaces the old `isAdded()` check. If the features observer has not set an adapter by the time the first delay fires, the runnable falls into the else branch and calls `next()` right away. That only works if the data arrives well within 2500 ms, so I should keep it in mind.

A test with Robolectric's main looper should check a few things. Advancing the looper by one delay moves the pager forward by one page. After the last page, one more delay calls `next()` exactly once. Destroying the view before a delay has passed stops any further paging or `next()` call.